The user service exposes the signed-in user's id through a property with an awkward mixed-case name, `useR_ID`, and every screen that needs the id reads it under that name. That includes the group screens, group chat, one-to-one chat, survey and PDF upload. The name breaks the project's camelCase convention, is easy to mistype and makes call sites harder to read. I want the id exposed under a normal camelCase name and every caller moved to it. Nothing the app does should change: the same id must reach every request, comparison and channel name.

Right now this group fragment reads `userService.useR_ID` in many places. It builds `GroupMembersAdapter` from its string form. It passes it to `getGroupDetails` for the first page, for the refetch after a removal and for each later page on scroll. It compares it with `grpData.admin` to set `isAdmin` and to decide whether to show the add-members view, and that check is always false when `admin` is null. It orders it against a member's id to build the "smaller_larger" channel name in both `startChat` and `openUserChat`. It also sends it with the exit-group, remove-members, update-group-image and blocked-status calls.

The only problem is the name. It's unclear why it is spelled `useR_ID`. It doesn't read like Kotlin, and the other files that change with this one use the same spelling: the add-member and create-group fragments, both chat activities, the survey activity and the PDF preview. The cleanest fix is to give the property a conventional name, `userId`, and change every reader in one pass, so the odd spelling disappears instead of living on next to the new one.

I could keep `useR_ID` as a deprecated alias that forwards to `userId` and migrate callers over time. The callers are few and easy to find, though, and an alias would leave two names for one value. A one-shot rename is simpler. The compiler reports any call site I miss, so a half-finished rename can't ship. The declaration on the user service probably needs renaming in the same pass, along with any other code that reads or writes it, including anything outside Kotlin. I still need to check that.

The behaviour has to stay exactly the same. Only the property name changes, so the type and value stay as they are. The `<` against `data.id!!` keeps ordering the same numbers, so both users still derive the same channel for a pair of ids. The null guard on `grpData.admin` stays in front of the equality check, so a null admin still means non-admin. The `.toString()` calls for the adapter key, exit group and remove members produce the same strings. The page-reset logic around `getGroupDetails` doesn't change.

In this file every `useR_ID` read becomes `userId`: the adapter initialiser, the three `getGroupDetails` calls, the admin check, both channel-name builders, `getUserBlockedStatus`, `exitGroup`, `removeGroupMembers` and `updateGroupImage`. Across the project the same swap covers message sender ids, reply-author checks, the socket room join, the RTM login id, survey and add-member requests and the PDF upload. After the edit, a project-wide search for the old spelling should find nothing.

Tests are mostly covered by compilation, but a few checks pin down the behaviour. The channel name built in `startChat` and `openUserChat` should put the smaller id first in both directions, for example 7 and 42 giving "7_42" from either side. The admin flag should be true only when `admin` is non-null and equal to the current id, and false when `admin` is null. Requests such as `getGroupDetails` and `exitGroup` should receive the same id value, or the same string, that they did before.